ETLException is dropping its message-plus-cause constructor, and the record field test builds its "stop" exception with that constructor, so it will no longer compile. The test must still prove that an exception thrown from a visitor stops the walk and reaches the caller.

Today the visitor in the test throws an ETLException("stopped", new IOException("at stop")) when it meets the value "stop". The catch block then checks e.getCause().getMessage() against "at stop". Once ETLException keeps only its String constructor, that call no longer compiles. The IOException was never central to the test. It only gave the assertion something to look at. What matters is that the visitor's own exception comes out of the walk unchanged.

I could keep the cause by calling initCause on the exception, but that adds ceremony for nothing. Instead I throw ETLException("stopped") and assert that e.getMessage() equals "stopped". That still probably tells a pass-through apart from a rewrap with a different message. The unchanged checks on seen ("abb|cded|") and on cursor.getRecordNumber() being 3 still pin down where the walk stopped. Other callers of the two-argument constructor still need a look.